The change-password screen's `getPasswordError()` no longer compiles, because it calls the credential model's password checks as functions. The model now exposes them as properties. Update the view model so it builds again and still reports the same password rule errors in the same priority order. Password validation must keep working on this screen.

`getPasswordError()` in `CamChangePasswordViewModel` runs through a `when` that calls `isPasswordLengthValid()`, `isPasswordCharValid()`, `isPasswordAsciiOnly()`, `isPasswordSimilarToAccount()` and `isPasswordStrengthPass()` on `credentialModel`. Each failing check maps to a `CamAddDefine.PasswordRulesError` value, and `NONE` is the fallback. The model probably exposes these checks as boolean properties now, either Kotlin vals or Java getters that Kotlin reads as properties, so the call syntax no longer matches. The fix is to drop the parentheses and read them as properties. I could add function wrappers on the model instead, but that would duplicate its API for no benefit, so I'll adapt the caller.

I'm keeping the order of the branches and the negations exactly as they are. Length is checked first, then allowed characters, ASCII-only, similarity to the account, and strength last. Similarity is the one check that isn't negated. Other callers of these checks, such as sibling credential view models, probably need the same edit, and that still needs a look. A test should confirm that each single rule failure returns its matching error, that earlier rules win when several fail, and that a valid password returns `NONE`.